The rename and delete dialogs in the song "more" popup configure their windows with raw integer literals. A 1 is passed for the window feature, -1 and -2 for the layout size, and 4 for the soft-input mode. Each magic number needs a comment to explain it, and a reader has to trust that the comment still matches the value. These calls should state their intent directly through the platform's named constants, so the code explains itself. The dialogs' behaviour must stay exactly the same: no title bar, full width with content height, and the keyboard shown for rename.

In the rename branch of the popup menu handler, the Dialog calls requestWindowFeature(1) before setContentView. It then calls window.setLayout(-1, -2) after setting a transparent background, and finally setSoftInputMode(4) so the keyboard opens on the focused edtRename field. Comments explain that these are FEATURE_NO_TITLE, MATCH_PARENT by WRAP_CONTENT, and SOFT_INPUT_STATE_VISIBLE. The delete branch repeats the same 1 and -1, -2 literals with no comments at all, so there a reader gets no hint of what they mean. Nothing is broken. The numbers are simply opaque and the comments are doing the work the code should do.

I am replacing the literals with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That needs imports of android.view.Window and android.view.WindowManager. I pick WindowManager.LayoutParams over ViewGroup.LayoutParams for the size values because setLayout acts on a window's attributes, which are WindowManager.LayoutParams. The values are identical either way, but the owning class reads better. The explanatory comments become redundant once the names are present. I keep the part that is not obvious from a name: the no-title feature has to be requested before setContentView. For the soft-input call I keep a short note that it opens the keyboard on the rename field.

This is the same cleanup going into the equalizer screen's preset and name dialogs, the video service's FLAG_ACTIVITY_NEW_TASK intent flag, and the small ad template's visibility calls. The popup should use the same constant names as those files so the codebase stays consistent. Other places in this file that pass bare framework integers probably deserve the same treatment and still need a look. I am leaving the ringtone and other branches alone here.

Because every constant resolves to the same value as the literal it replaces, the compiled behaviour should not change. The line that matters most is the ordering of requestWindowFeature before setContentView, and I do not move it. There is no logic to unit-test. A sanity check on a device or an instrumentation test should confirm three things. The rename dialog appears without a title bar, at full width and content height, with the keyboard up on the text field. The delete dialog appears the same way, with its cancel button's parent visible. Cancel and accept still route to dismissRenameDialog, renameSong and deleteSongFile as before.